The message box names its members misleadingly. `totalHeight` actually holds the number of wrapped lines, not a pixel height. `resetMessage` actually reveals the whole current window at once, and does not reset anything. This makes the paging and skip logic in the input handler hard to read. Callers should see names that say what these members really do.

In the input handler, when a key is pressed and `GamePlay.messageBox.isComplete()` is true, the code compares `scrollPosY + messageHeight` against `messageBox.totalHeight` to decide whether another page exists. If the message is still revealing, it calls `resetMessage()`, which sets `shown` to `windowLength` and so finishes the reveal. The comparison reads like a pixel measure set against a line index, but `totalHeight` is set from `lines.length`. `resetMessage` sounds like it would restart the text, which is the opposite of what happens. I'm renaming the field to `lineCount` and the method to `revealAll`. I'm not adding wrappers, so the old names don't linger.

Nothing changes in behaviour. The `<` bound and the page step by `messageHeight` stay exactly as they are. Every use has to move with the rename. That means `MessageBox` itself: `clear`, `setText`, `setPosition` and `draw`. It also means the drawing rules test, which checks that `lineCount` equals the wrapped-line length and that `revealAll` makes the message complete. Those existing assertions are enough to pin down the renamed behaviour.